In the user's video list, two things go wrong. When deleting or renaming a video fails on the server, the row stays stuck showing its spinner, and the delete or edit icon never comes back, so the user cannot try again. Also, a rename that finishes after a delete can put the new caption on the wrong video or in the wrong slot. Failures should restore the row's icons, and renames should always land on the right item.

At present the delete and edit callbacks in UserVideoListAdapter show a "failed" toast when the response is not a success, and do nothing more. The spinners (mProgressDelete, mProgressEdit) were shown and the icons (mImgDeleteVideo, mImgEditVideoTitle) hidden when the user clicked, so the row is left in its busy state. On failure I will hide the matching progress view and show the matching icon again, guarded by a null check on viewHolder. The success path needs no reset because notifyDataSetChanged rebuilds the rows. A failed request is not the only case that needs it, since the IllegalStateException catch only prints the stack trace.

The rename success path fetches the item with getItem(position) and then removes and re-adds at that same position. That position was captured at click time. If a delete finishes first, the list shifts, and the code fetches and replaces a different video, or indexes past the end. I will use the videoModel the callback already holds and look up its current index with mArrVideos.indexOf. Remove and re-add only when the index is at least 0, so a video that was deleted in the meantime is skipped. I still need to check that the callback really holds that videoModel, and whether VideoModel overrides equals, since indexOf relies on it. A test should fail a delete and a rename and check that the icons come back. It should also delete an earlier item while a rename is in flight and check that the right caption changes in place.